On the device version screen, when a camera's cloud firmware upgrade ends in a terminal state, the screen switches back to the upgrade button. The ended states are already-latest, update error, new version available, version not match, and status 11. Even so, the periodic progress polling for that device keeps running after it has ended. It can keep redrawing or re-querying as if an upgrade were still in progress. The screen can also crash if a refresh arrives before any upgrade info has been received. Once an upgrade has ended, the progress polling should stop. A refresh with no upgrade info yet should be ignored quietly.

notifyIPCDataSetChanged runs on the UI thread and first logs cloudUpgradeInfoBean.getUpdateStatus(). It then switches on the status. For 5, 6, 7, 10 and 11 it hides progressLayout and shows upgradeLayout. For 5, 7, 10 and 11 it removes the device's entry from CloudUpgradeManager's upgrade info map. Status 6 also shows the upgrade button and an already-latest toast. The comment claims 6 drops the map entry too, but the status-6 lines I have don't show that removal. None of these terminal branches touches mHandler. So a progress runnable, mRunnableUpdateProgressIPC, that was posted while the status was 0–4, 9 or 12 probably keeps reposting itself after the upgrade has ended. Also, the method dereferences cloudUpgradeInfoBean before any check. If it is called before the bean is filled in, it throws a NullPointerException.

My fix is to return early when cloudUpgradeInfoBean is null, before the log line. In each terminal case (6, 5, 7, 10, 11) I call mHandler.removeCallbacks(mRunnableUpdateProgressIPC), guarded by a null check on the runnable, since it may never have been created if no in-progress status arrived. Each terminal case is a self-contained block, so I put the removal at the top of each one. One option is to cancel once before the switch, but that would also stop polling for the in-progress states, which is wrong. Another option is to cancel in onDestroy only, but that would leave polling running for as long as the screen stays open after a failure or completion. I leave the in-progress branches alone so they keep polling. The final status-11 branch is cut off in the lines I have, so I only add the cancel at its start. Its tail stays as it is.

Edge cases: removeCallbacks on a runnable that isn't queued does nothing, so calling it repeatedly is fine. If the runnable is only created lazily, the null guard covers the early case. I should check whether the runnable re-posts itself from its own body in a way that races with this. Since both run on the main looper, removal after its run completes should hold. I also want to check whether other code, such as onDestroy, already removes the same callbacks; that would be complementary.

A test should cover three things. A null bean must produce no crash and no UI change. Moving from an in-progress status to each of 5, 6, 7, 10 and 11 must leave no pending mRunnableUpdateProgressIPC on mHandler. The in-progress statuses must still keep the runnable scheduled.